Every Robolectric test class repeats the same fake-backend boilerplate: reset singletons, start the backend in a setup method, stop it in teardown. This is easy to get wrong. NexusNetworkTest already skips the singleton reset. Backend lifecycle should be declared once per class and handled the same way everywhere.

Right now MovieDetailFragmentTest keeps a plain TestBackend field. Its @Before calls TestBackend.resetSingletons(), then new TestBackend().start(), then builds MainActivity. Its @After calls backend.stop() before pausing and stopping the host and main controllers. UpdateManagerTest, AdManagerTest, DetailActivityTest, MainActivityTest and PlaybackTest copy the same pattern, and NexusNetworkTest does it without the reset. I want TestBackend to be a JUnit rule so each test just declares a public final @Rule field.

Some ordering questions still need a look once TestBackend is a rule, which probably means extending ExternalResource or something similar. The rule should reset singletons and start the server before any @Before runs, because setUp builds MainActivity against it. Its cleanup should wrap everything, so the backend now stops after tearDown rather than at its start. I need to confirm that the activities pausing and stopping with the server still up is harmless. With start and stop moved into the rule, setUp and tearDown no longer need to declare throws Exception. The existing tests should keep passing. That confirms the rule's ordering matches what they expect.